After a successful reply, the movie set list presenter hides the "no data" view by passing a bare 8 to `setNoDataVisibility`, with a comment explaining what 8 means. Readers should see the intent directly in the call, with no magic number. Behavior must not change.

On every successful reply of any type, the presenter calls `view.showError()`, then `view.setNoDataVisibility(8)`, then `view.showContent()` when `total` is 0. The 8 only makes sense because the comment above it says "8 is View.GONE". That is fragile: the comment and the literal can drift apart, and a reader has to trust the note rather than the code. I'll pass Android's named visibility constant for gone instead. It has the same value, so the view receives exactly what it did before. I'm not introducing a presenter-local constant, because that would just duplicate the framework one. This means importing `android.view.View` into the presenter. The presenter probably already lives in an Android module, but it's worth confirming it isn't meant to stay free of framework types for plain JVM tests.

The comment then needs only its remaining points, that this runs after every successful reply of any type and that a total of 0 switches the state to code 2. I'm leaving the order of the `showError`, `setNoDataVisibility` and `showContent` calls as it is, since this is purely a readability change. A test should pin down that after a successful reply the view's `setNoDataVisibility` receives the gone value. That should pass both before and after, confirming nothing changed.